The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a bare integer from 1 to 20. Nothing there says which number belongs to which layout, so a reader has to count positions, and any renumbering or new layout can quietly pair a resource with the wrong binding. I want every entry in this table to be tied visibly to its own layout, using the same layout identifiers the rest of the class works with, so the mapping reads clearly and cannot drift from them. Lookup behaviour for every existing layout must stay exactly the same.

Right now the static initializer puts twenty entries into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 20. Each key is a resource id from app.gallelio.coach.R.layout, from activity_finish_demo through item_workout, and each value is a plain literal from 1 to 20, in the order the layouts are listed. The only thing linking a number to a layout is its position in the block, which is a fragile way to encode meaning.

The problem is that these numbers are not arbitrary. The rest of the mapper probably reads the value it finds here and branches on it to pick the matching binding class, and that branching almost certainly uses named LAYOUT_ constants rather than literals. With two separate sources of truth, a literal here and a named constant there, nothing prevents them from diverging. Reordering the layouts, or inserting a new one in the middle, could shift the literals while the constants stay put, and the mapper would then create the wrong binding type for a layout, or fail to find one. That would surface only at runtime, as a cast failure or a wrong view hierarchy.

My fix is to make each value reference its named constant: LAYOUT_ACTIVITYFINISHDEMO for activity_finish_demo, LAYOUT_FRAGMENTCARD for fragment_card, and so on down to LAYOUT_ITEMWORKOUT. Then both sides of the mapping share one definition, and the compiler enforces it. I could also build the table from a parallel array, or switch to a HashMap keyed by resource id, but either would restructure the class for no gain. The SparseIntArray is the right container for int-to-int lookups, and the only weakness is the literals. Replacing them one for one keeps the change small and easy to review.

The main thing to verify is that the constants exist with the expected values. I believe they are declared earlier in this class as private static final ints numbered 1 through 20 in this same order, but I still need to check every name and value. If any constant differs from the literal it replaces, this change would alter behaviour rather than just clarify it, so the values must line up exactly. The names also need a careful look, since they drop underscores: fragment_workout_course becomes LAYOUT_FRAGMENTWORKOUTCOURSE, and item_shop_product becomes LAYOUT_ITEMSHOPPRODUCT. A typo would be caught at compile time, but a valid constant paired with the wrong layout would not.

Beyond that, nothing else should need to change. The count stays at twenty, so the initial capacity of 20 remains accurate. Keys absent from the table keep their current treatment, because SparseIntArray.get returns 0 for a missing key and no constant here should be 0. Still, I should make sure no LAYOUT_ constant is 0, since that would make it look like a missing key.

A test should iterate over every one of the twenty layout resources and confirm that the mapper returns a binding of the expected class for each, or at least that the looked-up value equals the corresponding LAYOUT_ constant. It should also confirm that an unrelated resource id still yields no binding. That pins down both the one-to-one correspondence and the existing fallback, so any later renumbering of the constants is caught.